The house-configuration list marks an option with a tick when its value merely appears somewhere inside the stored `fun` string. Values contained in longer entries get ticked by mistake. An option should be ticked only when its value is exactly one of `fun`'s comma-separated entries.

Right now `ZuHousePZAdapter` checks `fun.contains(item.getValue())` once `fun` is non-empty. That is a substring test. The existing comment even admits that a value appearing inside a longer entry gets `ic_gou1` instead of `ic_cha1`. The root cause is that `fun` holds a comma-separated list but is treated as plain text. The fix is to split `fun` on commas and do an exact membership check against the pieces. I'm not switching to something like a regex word-boundary match. The sibling adapters (`JalveNixAddShowAdapter`, `JalveNixAddAdapter`, `HouseUseAdapter`) get the same split-and-contains treatment, so all the list screens agree on one rule. I'll also rewrite the comment and add the `Arrays` import.

There are some edge cases. The split does not trim, so a `fun` with spaces after the commas would probably stop matching. It's worth checking how `fun` is built before relying on this. An empty or null `fun` still shows the cross on every row, and that path stays as it is. A test should cover three things: a short value that sits inside a longer entry stays crossed, an exact entry is ticked, and a single-value `fun` with no comma still ticks its value.